The student management screen's list adapter is called StudentListAdapter2, a name that says nothing about its role. The fragment's error message also names a listener interface that doesn't exist, and a catch variable has an odd name. Clear, accurate naming is wanted so maintainers aren't misled.

Today showStudents builds a new StudentListAdapter2 for every list response, and the two row click listeners, StudentEditClickListener and DefaultStudentClickListener, hold a StudentListAdapter2 reference. The "2" suffix hints at a duplicate or leftover class and hides that this adapter belongs to StudentManageFragment. I'm renaming the class to StudentManageAdapter rather than keeping the old name alongside an alias, since it is package-private and its callers are few. That means changing the class and its constructor, the fragment's setAdapter call, and the field and constructor parameter types in both click listeners. While I'm in the adapter I'll drop the TextView casts on holder.getView, which probably works because getView is generic; I still need to check that.

In the fragment, onAttach throws a RuntimeException saying the context must implement OnMineAccountSettingStuManageFragmentInteractionListener, but the instanceof check is against StudentManageListener. The message should name StudentManageListener. The catch variable e1 around params.put("vid", vid) becomes e. Behaviour stays the same. A compile plus a check that the student list still renders and that both edit and default buttons respond is enough.